On tablet feed posts that show an image with a caption, the caption is drawn in the wrong place. It overlaps the bottom of the image area, or sits too low, instead of sitting just above the meta margin. The image height is also worked out from a stale caption height, so the first layout of a newly bound item can look wrong. The caption should sit neatly at the bottom-right of the image on every pass. The view should also do the normal framework cleanup when it is detached from the window.

In the non-fullscreen branch of onMeasure, the image's height is set to imageHeight minus captionView.getHeight(). getHeight() comes from the last layout pass, not from this measure pass. On a first bind it is probably 0, and after rebinding it may belong to a different caption. So the image can be measured too tall. The caption is measured only after the image.

To fix this, I measure the caption before the image, with AT_MOST imageWidth by imageHeight. Then I subtract getMeasuredHeight() instead of getHeight(). The existing second caption measure against imageView.getMeasuredWidth() stays, so the caption's final width still follows the image's actual width. Measuring twice is fine and cheaper than guessing a height.

In onLayout, captionModifiedTop starts at the image's measured height minus mediumMetaMargin. Right now the caption is laid out with that value as its top, and only afterwards is its height subtracted. That places the caption below the intended baseline, overlapping the margin. The subtraction belongs before the layout call, so the caption's bottom lands on the baseline. The following metaView block reads captionModifiedTop too, so it probably shifts accordingly; I'll check that the meta placement still looks right.

Separately, onDetachedFromWindow overrides the framework method without calling super. I'll add the super call before removing the listener.

A test should check, for an item with a caption, that the caption's bottom equals the image's measured height minus mediumMetaMargin. It should also check that the image's measured height is imageHeight minus the caption's measured height on the very first measure.